The trip list composable builds its layout through types and calls with unclear short names, such as T.l_2, r.j_2.a, r.q_2.a and T.a_2.d. From these names nobody can tell what is a modifier, an arrangement, a measure policy or a row scope. That makes the screen hard to review or change safely. The same code should instead read in terms of the standard Compose layout API it stands for: padding, column and row measure policies, alignments, weight and full-width sizing. The behaviour and rendered output must stay exactly the same. Sibling trip screens should get the same treatment so the package reads consistently.

The list body opens a column node. It starts from a base modifier, pads it by 14, and builds a column measure policy from a 6-unit spacing and a start alignment. It then materializes the modifier against the composer and emits the node through ComposeUiNode's constructor and setters. Each Journey becomes a row with a vertical alignment. The row holds a text weighted through a row scope, followed by a remembered report button. A second case builds a card around a full-width modifier. Every one of those layout pieces is reached through a name like T.o_2, r.s_2, r.d0_2 or androidx.compose.foundation.layout.c_2.a. From the usage I can tell what each one is. The column and row policies are passed the composer and flag ints. The row scope call takes a modifier and a boolean. But the names themselves say nothing.

My plan is to swap each opaque reference for the Compose API it plays the role of, and leave the surrounding composer protocol alone. The base modifier becomes Modifier.Companion. The policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The alignments become Alignment.Companion.getStart() and getCenterVertically(), and materialization becomes ComposedModifierKt.materializeModifier. r.j_2.a is used both as the arrangement local and as the row's horizontal arrangement, so I map it to Arrangement.INSTANCE.getStart() in both places. The changed-flag ints passed to the policies (6 and 48) stay as they are, because they describe stability of the arguments, not their identity.

For padding and spacing I route through the existing Bridge helpers, Bridge.padding and Bridge.spacedBy, rather than calling the Kotlin layout functions directly. Those functions take Dp, and Dp probably does not come across to Java as a plain float parameter. The helper keeps the call site taking a float, the same way Bridge.updaterSet already hides the updater plumbing here. The full-width modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1f), with the fraction spelled out because Java gets no default argument.

The weighted text is the subtle spot. The old rowScope.a(modifier, true) passes only a modifier and a fill flag. When I move to RowScopeInstance.weight I have to give an explicit weight. I use 1f, which is probably what the old call applied by default, and I keep the fill flag true. If I got either wrong, the report button would shift or the text would stop taking the remaining width. References whose role I cannot pin down with the same confidence stay untouched for now: E.F1_2.b, E.d1_2.e, a1.f.h, C.c_2.H, w.e_2.a and B.m_2.n. I'd rather leave a call unclear than rename it to something that might be wrong.

The startReplaceGroup/endReplaceGroup pairing and the startReusableNode/endNode pairing must come through unchanged. Only the values fed into them change, not the order of calls. I'm also fixing the comment that refers to a call named R(key). The code actually calls startReplaceGroup, so the comment should name that, and "a endReplaceGroup" should read "an". The sibling composables in the package, TripCardContent2, TripScreens and PlaceDetailsContent, get the same mapping. That includes ColumnScope for the card scope and BoxKt.maybeCachedBoxMeasurePolicy where a box is built, so the vocabulary is consistent across the package.

A test should pin down that nothing visible moves. The column keeps 14 padding and 6 spacing. Each journey row keeps its text filling the remaining width beside the report button, vertically centered. The report button and the card keep full width. Composition should also run without group-imbalance errors for both an empty and a non-empty list, since the replace group opens in both cases. A screenshot comparison before and after is the most direct check.